An image view with a non-network src crashes or fails when its document has no file path. Instead of resolving a path relative to a config file that does not exist, it should show no image and carry on without error.

Right now the loading logic has two outcomes. If `filePath` is empty and `src` starts with "http", the image comes from the network. Every other case goes to the local branch, which calls `filePath.replace("config.xml", src)`. When `filePath` is empty and `src` is not an http URL, the code still takes that branch. A null `filePath` then throws on `replace`. That call sits outside the try block, so nothing catches the exception. An empty string produces an empty path, and Glide is asked to load `new File("")`. The fallback is meant for documents that do have a config file, so it should not run without one.

I'll guard the local branch so it runs only when `filePath` is non-empty. When there is neither a file path nor an http src, no branch runs and `bitmap` stays null. I'll expand the comment to state that the relative rule needs a file path. I need to check that callers handle a null bitmap. A test should cover a null `filePath` with a relative src (no exception and a null bitmap), plus the existing network and relative-path cases.